The decode path of the custom unit adapter casts the result of decoding a string field to String even though the string adapter already returns a string. The noise makes the adapter harder to read and hides type mismatches. Please drop these redundant casts without changing decode behaviour.

In CustomUnitAdapter's decode loop, tag 1 fills customUnitBuilder.name and tag 2 fills customUnitBuilder.abbreviation, and both go through ProtoAdapter.STRING.decode with an explicit (String) cast. STRING is probably declared with a String type argument, so decode already returns String and the cast does nothing. Worse, it would quietly turn a later type mistake into a runtime ClassCastException instead of a compile error. I remove just the two casts. The loop order, the rule that a repeated tag overwrites the earlier value, and keeping any tag other than 1 or 2 as an unknown field all stay as they are.

The redact path in MeasurementUnitAdapter has the same kind of cast on MeasurementUnit.Custom.ADAPTER.redact, and I drop it too. I still need to check that STRING and ADAPTER are declared with type arguments and that the code compiles. No new test is needed. Existing decode tests for name, abbreviation, a repeated tag and unknown fields should still pass unchanged.